When the app posts a catch-up reminder notification after the reminder's time has passed, for example when the device starts a few minutes late, tapping Take does not mark the dose as taken. Snooze probably fails the same way. These actions should act on the reminders listed in the notification however late it was built, so late doses can still be recorded.

Right now createPendingIntent puts System.currentTimeMillis() into TRIGGERED_DATE. The comment says the 6000/7000/8000 handling matches reminders against the minute of that timestamp. For a notification built right at a reminder's time that works. A catch-up notification is built later, though, such as at a boot five minutes after the reminder's time. Its timestamp's minute then matches no reminder, so Take or Snooze from the tray does nothing. I could widen the matching on the receiving side, but that touches shared handling for all three task codes. The simpler fix is to send the time the reminders were actually for.

So when reminderList has entries, I parse the getDateTime() of its last element as a QuasaTraDTO and use that as TRIGGERED_DATE. That is the latest reminder, and a catch-up is built after it. An empty or null list falls back to the current time. I'm assuming getDateTime() holds epoch milliseconds; that still needs a look. The comment at the action setup also needs updating. The test should boot the device five minutes past a daily reminder with local notifications on, fire the notification's Take action, and check that today's dose is marked taken.